The USA support screen and its phone number dialog need a view model that keeps the loaded support options, the OTP answer, and the issue the user picked. Today no such view model can be handed out through Hilt, so asking for it fails at runtime. It should be obtainable like any other Hilt view model, built on the USA common repository, so the screen can load its contact reasons and form texts and still work after rotation.

ViewModelCImpl currently holds one SwitchingProvider per view model, indices 0 through 42. getHiltViewModelMap puts 43 entries into an ImmutableMap builder sized 43, keyed by class name. SwitchingProvider.get builds a view model by switchId and throws AssertionError for any id it does not know. Any class name missing from that map cannot be resolved. So the new SupportViewModelUsa in app.support2 has no route to an instance, and a screen that asks for it cannot get one.

The header comment spells out the steps for a new view model, and I follow them. I add providerAt43 with switchId 43 and put it under the key "app.support2.SupportViewModelUsa". I add a branch for 43 that constructs SupportViewModelUsa from singletonCImpl.usaCommonRepositoryProvider.get(), because the class takes only a CommonRepository. I raise the expected size to 44 and update the comments to match. I take the next free index and leave the existing ones alone, because renumbering would risk pairing a key with the wrong provider, and the comment warns that this hands out a different view model under that name.

The activity component's key map must also list the same class name, with its capacity raised to 44. Otherwise the factory will not treat the class as a Hilt view model. A test should check three things. The map has 44 entries. The key "app.support2.SupportViewModelUsa" resolves to a SupportViewModelUsa instance and not to a neighbouring class. switchId 43 no longer throws AssertionError.